The phone verification screen in the tour checkout flow has fallen out of step with the APIs it calls. The loading-state mutation, the generic-error mutation and the SMS code submission call now use different parameter names, so the view model no longer compiles. It needs to be brought back in line with those APIs so the verify-phone step builds and behaves as before.

The verify-phone view model reduces `SetIsLoadingState` with `dataIsPopulated = false` in two places: when the code is submitted, and just before `navigateToNextScreen`. It reports errors through `ShowGenericError(error = isPhoneVerified)`. It calls `verificationUseCase.submitSMSCode` with `code`, `phoneNumber` and `isExistingSMSCode`. The state holder's mutations and the use case now name these parameters `enabledCode`, `isPhoneVerified`, `smsCode`, `phone` and `whitepagesVerificationSucceeded`. The sibling screens in this flow are being renamed in the same way, for example `UpdateNavigationGraph` and the submit-tour request fields, so the fix is to match the new names at each call site.

I keep the values exactly as they are. `isLoading = true` paired with `false` for the second flag still disables the code entry while loading. The error mutation still receives `isPhoneVerified`, so errors after the code is accepted are still reported differently. Submission still passes the entered SMS code, the phone number and the white-pages flag. Named arguments are the easy place for a mix-up here, because `isPhoneVerified` is both the property and the new parameter name. I also need to make sure the whitepages flag goes into the renamed slot and is not swapped with another boolean. A test should check that `submitSMSCode` gets the entered code, the phone number and the white-pages verification value. It should also check that the loading state disables code entry and that the generic error carries the verified flag.